Two comments in SecondFragment say clicks are ignored, or nothing happens, "while G() returns true". Nothing nearby calls G(), so readers cannot tell which condition is meant. The comments should name the refresh-state check that the code really uses, so the guard logic reads correctly.

In the tab adapter's onItemClick, the code returns early when mRefreshLayout.isRefreshing() is true or when currentTab equals position. Further down, the result-handling path does nothing unless mRefreshLayout is non-null and not refreshing. Both explanatory comments refer to a G() method instead of isRefreshing(). The name is unclear and matches nothing the code calls, so the comments point readers to the wrong thing. The fix is to make the comments name isRefreshing(), the call each guard actually checks. The code itself stays as it is, because the guards already behave the way the comments describe. Renaming anything in the refresh layout would be a larger and unrelated change.

No other files change, but there may be similar stale references elsewhere, and those still need a look. There is no behavioural change here, so no test is needed. A reviewer only has to confirm that the wording matches the conditions as written.